Opening the mirror screen twice and then closing both leaves a ping to the sender running. Each mirror screen should end its own ping when it is destroyed, including when it closes before its ping has even started. Stray pings keep running in the background for nothing, and they pile up every time the screen is reopened.

Today `pro` is a static field. Each `heartBeatPingService` writes its `ping` process into it, so a second activity instance overwrites the first one's handle. When the first activity is torn down, its cleanup probably destroys whatever `pro` points to, which is the second instance's ping, and the first ping is orphaned. There is also a race. `isRunning = true` is set inside the runnable, on the executor thread. If `onDestroy` clears `isRunning` before that task runs, the task sets it back to true and starts a ping that nothing will ever stop.

I am making `pro` an instance field so that each activity owns its own process. I am also moving `isRunning = true` into `heartBeat()`, so it is set on the calling thread before any task is submitted. A later clear can then no longer be undone. Teardown can still come before `exec` runs, while `pro` is still null for that instance, so the runnable itself calls `pro.destroy()` once its read loop ends. That ends the late-started ping and closes its output stream. A test should open two instances, wait until there are two new child `ping` processes, destroy both instances, and check that no new pings remain.